The weekly and monthly territory messages misbehave. A first message is created whenever the stored list is empty, even when the player's faction does not prevail and the week or month flag is not set. The monthly check compares the wrong value against the player's faction. When several messages are stored, each one is processed, so new messages can pile up. The flow also crashes when the temp-data payload is empty or an address has 省 but no 市. Messages should follow the faction and period rules, produce at most one follow-up per pass, and not crash on these inputs.

In isWeekorisMonth the week condition is `messageWeek.size() == 0 || (messageWeek == null && i1[0] == Player.factionType && isWeek)`. The right-hand side is dead: if the list were null, size() would already have thrown, and if it is not null, `messageWeek == null` is false. So an empty list alone creates the first week message, which the comment even states. The faction and isWeek checks never apply. The month branch has the same shape and also compares `i2[1]` to Player.factionType. Index 1 holds the count, going by the `i2[1] != 0` guard and by its use as the bean's number, so it should be `i2[0]`, as the week branch does with i1. The test variant isWeekorisMonthCe has the same dead condition.

I'll write the creation condition as a plain conjunction: empty list, faction match, and the period flag. If the list is empty but the faction or flag doesn't match, control reaches the else branch. There the loop does nothing and nothing happens, which is the behaviour I want. I'll update the comments to match, since they currently describe the buggy rule as intended.

The else branches loop over every stored message and call isFindWeek or isFindMonth on each. Per the existing comment, that can create one new message per stored message, so duplicates multiply. I could pass only the first or only the last message. A better choice is the message whose time matches the current period, because that is the one the find methods should compare against. So the week path looks for a bean whose time equals MyDateUtil.getMonthTime(), which is the value used to stamp new week messages even though the name is unclear. The month path looks for MyDateUtil.getTimesMonthmorning(), and the test variant for NextMonthTime(), matching what isFindWeekCe compares against. If nothing matches, the loop ends with the last parsed message, and that one goes through. The bean is declared outside the loop and the call is guarded on non-null, so an empty list makes no call. The top-of-file comment, which says each stored message is passed on, needs to say one.

Both location checks parse the payload with Gson and call getCity() on the result. Gson returns null for an empty or null payload, so I'll return early in both. Player.citys is then left as it was, and isWeek/isMonth are not set in that pass. The city-comparison method has the same exposure. It checks Player.citys but then dereferences userPayLoadBean, so I'll add a null check for the bean to its outer condition. With a null bean, no rewrite happens, which fits the documented rule that the payload is rewritten only when both cities are non-null and differ.

The address parser splits on 省 and then on 市, reading split1[1] without checking its length. As the comment warns, this throws ArrayIndexOutOfBoundsException when 市 is missing. I'll mirror the existing `split.length >= 2` guard, so such addresses skip updateGeoMap instead of crashing.

Tests should cover several cases. An empty week list with a non-matching faction or isWeek false must not call createMessage. An empty month list should now be gated on i2[0], not i2[1]. With several stored messages, isFindWeek and isFindMonth run exactly once, on the current-period message when one exists and otherwise on the last. A null or empty payload leaves Player.citys untouched without an exception. An address with 省 but no 市 causes no update and no throw.